The DigiGold header lambda is currently a Function3 over opaque types (t0, k, Int). It hand-writes the composer skip check and the tracing calls, and it emits nothing. That makes it hard to read and keep up. It should become an ordinary composable RowScope lambda, consistent with the neighbouring composable singletons.

DigiGoldHeaderLambda implements Function3<t0, k, Int, Unit>. Its invoke tests whether (changed and 0x51) equals 0x10 and composer.i() is true, and if so calls composer.I(). Otherwise it wraps an empty body in m.K()/m.V(-562988854, …)/m.U() tracing. Between those calls nothing is emitted, so the lambda renders no content. All of that is skip and trace bookkeeping that the Compose compiler produces for a @Composable function. Writing it by hand ties the code to unclear runtime symbols and fragile mask logic.

I'll make the object implement @Composable (RowScope) -> Unit and give invoke a @Composable annotation. Its only parameter will be headerScope: RowScope, and the body will carry a comment saying nothing is emitted. I won't port the mask check. The compiler regenerates the skipping, and porting it would double it. DigiGoldComponentsSingletons.lambda2 has to change at the same time: it should become @Composable RowScope.() -> Unit and assign the object directly instead of wrapping it in c.c(-562988854, …). Callers that invoke lambda2 with a composer still need to be checked. A test should confirm that the header composes inside a Row without emitting any nodes.